When cancelling a reserved taxi call fails, the screen quietly sends the user back to taxi home. The user gets no explanation, the call is still active, and they may think it was cancelled. On failure, the user should see the error message and stay on the cancel screen so they can retry.

Right now ReservingCancelActivity's cancel flow runs inside a launched coroutine. In onFailure it calls goToTaxiHome with the call's bizGroup id, its useReason and a pet-taxi flag. That is the same exit as a successful cancel, except the call is not removed locally. So a failed cancel looks like it worked, and the user lands on home with a reservation that is still live. The fix is to drop that navigation and show a toast with the throwable's default message, using getDefaultMessage and toast from app.error and app.util, which I need to import. The activity then stays open and the cancel can be tried again.

I'm not adding a dialog or a retry button. A toast is the lightest way to say what happened, and the screen's existing cancel action already covers a retry. The CancellationException import stays as is, and I still need to check how the onFailure path treats a coroutine cancellation, because a message for that would be misleading. A test should pin two things: on failure a toast appears and goToTaxiHome is not called; on success navigation is unchanged.